The watch-side weather code is harder to read than it needs to be, and the clutter makes it hard to see what it actually does. Examples include a boxed loop counter, local aliases that only copy another variable, a local named like a member field, a variable called fileContents that never holds file contents, a visibility parameter called gone, and redundant parentheses. The wanted outcome is the same behaviour with clearer names and simpler expressions. Node selection, data-layer handling, forecast parsing, frame visibility and the retry/cancel buttons must all work exactly as they do now.

Today WeatherNowActivity picks the node to message by looping over nodes.getNodes() with an Integer index. The comparison unboxes it and the increment re-boxes it on every pass. The loop keeps the last nearby node in localNode. Before sending, the code copies localNode into a final local, localNodeFinal, and only uses it for getId(). In the data-changed handler, the dataEvents parameter is first copied into a final local called m_dataEvents. That prefix normally marks a member field, as in m_apiClient, so the name misleads. The handler then checks the status, freezes the events and releases the buffer through that copy. The forecast parsing reads the JSON strings for PERIOD0 to PERIOD3 and PERIOD_DAILY0 to PERIOD_DAILY4 into a variable named fileContents, although no file is involved.

Nothing here is broken. The cost is in reading the code. A reader of hideOtherFrames(int gone) would assume the argument is always View.GONE. In fact it is whatever visibility the error frame should get, while the splash image and progress view always become invisible. The onClick comparisons wrap R.id.btnRetry and R.id.btnCancel in parentheses that do nothing.

My approach is to rename and simplify in place rather than restructure. The loop index becomes a primitive int. List.get already takes an int, so the calls resolve the same way. I drop localNodeFinal and call localNode.getId() directly. First I have to confirm that the anonymous ResultCallback body never refers to localNodeFinal. localNode is reassigned inside the loop, so it is not effectively final and cannot be captured by the anonymous class. If the callback needs the node, the final copy has to stay. The m_dataEvents alias goes, and the status check, freezeIterable and release use dataEvents directly. I also need to check that nothing further down the handler still names m_dataEvents. fileContents becomes periodJson, and the hideOtherFrames parameter becomes errorFrameVisibility. That name matches what the doc comment already says about the argument.

I could pull the two forecast loops into a shared helper, but the counts differ: four three-hour periods and five daily ones. Separately, OngoingNotificationListenerService reads only four PERIOD_DAILY entries. Merging them would invite a change in behaviour, which this cleanup must avoid, so the loops keep their bounds and only the variable name changes.

The same style fixes belong in neighbouring files. OngoingNotificationListenerService wraps every WeatherSingleton field in parentheses and names its period string temp, which also reads like a temperature. The while condition in TimeoutAsync has parentheses around waitTime. NotificationHelper ORs 0 into PendingIntent.FLAG_UPDATE_CURRENT, which changes nothing, and stores the result in a local before returning it. AerisFragmentAdapter copies col into iMapFragmentIndex without need. DailyForecastView uses the fully qualified com.lorlaza.aeriswear.R for the layout while using plain R for the ids. Before shortening that, I should check that its plain R really resolves to the same class.

Since the behaviour must not change, tests should pin down the current behaviour rather than anything new. With several nearby nodes, the message should go to the last nearby one. With none nearby, nothing should be sent. A failed data-event status should finish the activity. A successful one should yield four three-hour forecasts and five daily ones parsed from the expected keys. Retry should hide the error frame, resend /requestweather and restart the splash pulse. Cancel should finish. Beyond that, a clean compile is the main check, because a stray reference to a removed alias would show up there.